Our fragments get the logged-in user's site number and other session details from a helper under the com.bumptech.glide package. That package belongs to the image library, so the call sites are misleading and tied to its namespace. Session lookups should come from an app-owned utility instead.

Right now VoteItemFragment builds its vote-paper request with paperNo, terminalNo and a siteNo taken from com.bumptech.glide.k.a(getActivity()).getSiteNo(). The same k helper also supplies the site name, proposer flag, employee number and several access flags in the other fragments and callbacks. The site number is an app concern, not an image-loading one, so keeping the helper in the Glide package misleads anyone reading a request builder. I'll switch every caller to the util class LoginUserStore, keeping method names like a, c, d and h so each call site changes only its receiver. That way no behaviour changes in this same step. Renaming those short methods to clearer names would touch more code, and I'll leave it for later.

Beyond this file, I need to update every reference to k, including imports like the one PaperQuestionFragment uses. That includes the overloaded a(Double, int) used for formatting rest days. I also have to check whether any remaining code still needs the old class. A test should confirm that the request map still carries paperNo, the stored siteNo and terminalNo exactly as before.